The dialog and connectivity helpers in AppUtils carry leftover noise. A bare `dialog.getWindow()` call does nothing, a ColorDrawable gets its own local for a single use, and `isOnline` and `isOnlinenodialog` declare a `value` flag that is only ever returned as false. This clutters the code and makes the return paths look as if they depend on state they do not. I'd like these helpers tidied so the code says what it does, with behaviour left exactly as it is.

Both dialog builders, the fancy alert one and the no-internet one inside `isOnline`, call `dialog.getWindow()` on its own line before `requestWindowFeature` and throw away the result. That call has no effect, so I'm dropping it. The transparent background is built into a `colorDrawable` local that is used exactly once, inside its own try/catch. Inlining `new ColorDrawable(Color.TRANSPARENT)` into `setBackgroundDrawable` keeps the same call and keeps the empty catch around it, so if `getWindow()` returns null the exception is still swallowed as before.

In `isOnline` and `isOnlinenodialog`, `value` starts as false and is only read at the final return. I'm removing the declaration, and that would not compile if anything else assigned it, which confirms it is never set. So returning the literal `false` gives the same result on the fall-through path, including when the try block throws. Whatever return statements sit inside the connectivity checks stay as they are. I'm keeping this a pure cleanup and not reworking the swallowed exceptions or the way the dialog is shown. A test, if one is worth writing, should show that both methods still return false when the service is unavailable or throws, and true when connected. It should also show that the no-internet dialog still shows with a transparent background.